The screen tests for both app copies tap ad rows in their ad lists. Each tap should open the tapped app's store page and report the click to the ad service. I want one shared way to check both outcomes, so every screen's ad-tap test asserts the same behaviour.

TestSupport already holds shared test plumbing: starting the ad service, a polling waitFor that sleeps 20 ms between checks, and a bitmap helper. Each screen test, such as HomeScreenTest and SettingsTest, drives ad lists or grids, and each would need to check ad taps. Without a helper, every test repeats the same sequence: read AdService.clickCount for the package, perform the item click, check that the next started activity's data string is market://details?id= plus the package, then wait for the count to rise.

I'll add a static tapAd to TestSupport taking the activity, the AdapterView, the position and the package. It records the click count before calling performItemClick. The click is reported asynchronously, so it asserts the store intent right away and then polls with waitFor for exactly one more click. Comparing against the count taken just before the tap, rather than an absolute value, keeps the check valid across several taps and across both copies sharing one service. The file needs imports for Activity, AdapterView and Assert. A caller must make sure no earlier started intent is still queued, because getNextStartedActivity would pick that one up first.